The portfolio merge misbehaves in two ways. The 200-entry cap on local-only stocks checks the server list's size instead of the merged result, so the merged portfolio can go past 200. The merge also swaps out the shared list object, so other code that locks on it can race with it, and the cache save can read the list mid-change. Merging should be bounded and consistent.

During the merge, the loop over local entries stops adding local-only stocks once rspStockList.size() reaches 200. That is the server list's size, which never changes inside the loop. Local-only entries are appended to newLocalList after the server entries, so when the server returns fewer than 200 the loop never stops, and the merged list can grow well past 200. The check should be on newLocalList.size() >= 200, which also matches the intent that server entries come first and locals only fill what is left. I'll update the comment to say the merged list is what gets capped. Then the block ends with allStockList = newLocalList while still inside synchronized (allStockList). Any thread already waiting on the old instance, or code that locks on the field later, ends up guarding a different object. So I'll keep the same instance and clear it and addAll the merged contents instead.

saveAllStockListCache serializes allStockList on an io thread with no lock, so it can run during a later merge's clear and addAll. I'll copy the list under synchronized (allStockList) and serialize the copy. The stored JSON format stays the same. Tests should cover a short server list with many local-only entries (merged size capped at 200) and check that allStockList keeps the same object identity after a merge.